Version checks across the app compare Build.VERSION.SDK_INT against bare integers like 29, 30, 33 and 26. A reader has to remember which Android release each number means, which invites mistakes. The checks should name the release they gate on, and behaviour must not change.

In BindingPhoneActivity, checkRegisterAndReport reports activation only when firstRegisterFlag is 2 and SDK_INT is at least 29. The literal 29 is correct, but nothing in the condition says it means Android 10. The same pattern appears elsewhere: 30 for the permission-free image save, 33 for the typed getParcelable, and 26 in the JSBridge colour handling. I will replace each literal with the matching Build.VERSION_CODES constant: Q for 29, R for 30, TIRAMISU for 33, and O for 26. These constants hold exactly those integers, so every comparison keeps its >= bound.

I am not adding a helper or a shared "isAtLeastQ" wrapper. That would add indirection for one-line checks. The framework constants also let lint reason about API levels. The OAID caching and reporting logic inside the branch stays as it is, and the comments still describe it correctly. Other files with numeric checks probably need the same treatment, so I should search for remaining SDK_INT comparisons. A test only needs to confirm that reporting still happens for flag 2 on API 29 and is skipped on API 28 or for other flags.